The account card caches its "devices" icon in an unclear static slot, `v2.a_2.j`, which sits beside unrelated members. Nobody reading the account card code can tell what that slot holds or who owns it. The icon should live in the same clearly named, documented place as the card's other cached icons, so the code is easier to follow and maintain.

Right now the account card content builds the "Rounded.Devices" vector once, on a 24 by 24 viewport, and stores it in `v2.a_2.j`. On later compositions it reads that field back and rebuilds only if it is null. The caching idea is fine. The problem is the storage slot: the name says nothing. The same unclear class also serves other code, such as the string lookup `Z("id", …)` in the jaundice save action. `StatsKt` already holds documented static icon caches like `editIcon`, `cloudSyncIcon` and `securityIcon`, so I'll add a documented `devicesIcon` field there and point both the read and the write at it. I'm not adding a new holder class, because that would split the icon caches across two places.

The null check and the lazy build stay exactly as they are, so the icon is still built only once. Both the read and the write have to move together. If only one moved, the cache would never be hit and the icon would be rebuilt on every composition. I also need a look at whether anything else still reads or writes `v2.a_2.j` for this icon. The jaundice save action's `Z("id", …)` lookup moves to `StatsKt.getString` alongside this. A test should check that two compositions return the same cached `ImageVector` instance and that `StatsKt.devicesIcon` is non-null after the first one.